Two names mislead readers. The draft field `postTypeName` holds a type number, not a name. `AppConfig.reportClientTj()` does not report anything. It records that the server accepted the client stats (cmd 308). Rename both so they say what they do, updating every caller and test.

In MainHandler the draft retry path passes `draft.postTypeName` to `CSProto.ePostType.valueOf`. The field is an int, and PostDraft's own comment calls it an ePostType / eUploadPicType number, so the word "Name" misleads. `postType` fits better. The other name is handled in the cmd 308 branch: when the PlatClientTjSC ret number is 1, MainHandler calls `AppConfig.reportClientTj()`, which only writes a boolean to shared preferences. A name like `setClientTjReported` matches what it does and pairs with `isClientTjReported`.

These are pure renames with no change in behavior. Every reference has to move in the same step or the build breaks. That means PostDraft, AppConfig, the sendPost retry in MsgCenterUtils, the upload-pic call in LoginManager, ServerAnswersTest's draft setup, and the StartTest comment. Since only names change, the existing tests should keep passing. StartTest still waits on `AppConfig::isClientTjReported`, and ServerAnswersTest still builds a draft with type 1.